The public field names on TabListBinding no longer match the ids that callers use for the views they hold. Callers expect the tip container and its close icon, but the class still exposes rootLayout and teamLogo. The fields should carry the names callers refer to, so that code reading the binding compiles and points at the right views.

TabListBinding holds its views in public final fields. The ConstraintLayout is rootLayout and the ImageView is teamLogo, and both are assigned straight from constructor parameters with the same names. The rest of the project refers to these two views by their tip role: the container for the tip and the icon that closes it. The same kind of field rename is happening in PlayerDetailBinding, NoInfoLayoutBinding, TabPagerSimpleBinding and MainPageBaseBinding, so I am matching the binding to what its users expect.

I will rename only the two fields to tipLayout and tipCloseView. The constructor parameters keep the names rootLayout and teamLogo, which keeps the constructor signature and argument order unchanged for whatever builds the binding. The other option would be to rename the parameters as well, but that only churns the signature without changing behaviour. Every caller that reads .rootLayout or .teamLogo on this binding still needs a look and must move to the new names. A compile check is the main test, plus a check that tipCloseView is the ImageView passed in the teamLogo argument position.